When a category tile (for example 女装) is opened and a floor is then picked, the list shows every shop on that floor instead of only that category's shops. When the server says a floor has none, the grid goes on showing the previous shops instead of the "no data" row. The category should carry over to floor picks, and an empty answer should show the placeholder, here and in the whole-floor screen.

The activity reads "leixing" from the bundle as the tile's type, but interest_id, which the floor request probably sends as the category filter, is never set from it. So a floor picked after opening a tile is asked for without a category, and it comes back with all of its shops. Since the tile's type is its category, I set interest_id to leixing right when the bundle is read. I don't fall back on something like ecshop_id. I should check that interest_id isn't reset on the way to the floor request.

The second cause is in both onPostExecute handlers. They treat "" and one exact empty-list string the same way: they hide the progress bar and skip parsing, so the old shops stay on screen. Whole_floor has the same test. Matching one exact spelling is fragile anyway, because other spacing is parsed. I keep only the "" check, so a failed request still leaves the grid alone, and every empty list reaches the size check that installs adapterssssmlgb. Tests should pin down that B1 with 女装 gives adapterssssmlgb from both the category tile and the whole-floor screen, and that a network failure leaves the same adapter.